In the submitted-grade dashboard fragment, the code that fills the date-filter button gives its two parsed dates the names `date` and `date2`. These say nothing about which end of the range each one is. The names should read as the start and end of the range, matching the sibling dashboard fragments, so the code is easier to follow.

The method parses `from_date` and `to_date` with `DateTimeUtils.requestDateFormat`, force-unwraps the results and formats both with `simpleDateFormat`. It joins them as "<from> to <to>" on `btnDateFilter`. The locals are called `date` and `date2`, so a reader has to look back at which string was parsed to know which is the start. The grade and submitted-section dashboard fragments build the same label, and I'm renaming their locals to `fromDate` and `toDate` too. Using the same names here keeps the three consistent.

This is a pure rename. The explicit `Date` types, the `!!` on each parse result, the branch name assignment and the label text all stay as they are. A parse failure on a badly formatted string still throws here, same as before. No tests need to change. A check that the label reads "<from> to <to>" for known inputs would still pass unchanged.